The device-discovery code in AllRepository is awkward to read. Port values are written as 8060.toString() instead of plain string literals. The manufacturer checks call uppercase() with an empty argument list stretched over several blank lines, which hides the LG and VIZIO conditions. I want these spots tidied so the branching is easy to scan, with discovery behaving exactly as it does now.

In the discovery emitter, FIRETV and LG devices get their port as 8060.toString(). That yields the same "8060" a literal would, but it reads as if some computation is happening. The LG and VIZIO branches call device.manufacturer.uppercase() with its parentheses broken across blank lines. The condition that decides which Device gets emitted is split up, so you can't read it at a glance. Both look like formatting accidents, not intent. The comment above the branch explains the rule: LG wins even when the manufacturer also contains "VIZIO", and VIZIO is emitted only for DIAL. That rule should stay obvious on the page.

I'll swap in the literal "8060" at both sites and put each uppercase().contains(...) check on one line with its device-type comparison. I considered pulling out a shared port constant, but that adds a name for a purely cosmetic pass, so I'll stick with literals. Nothing about behavior changes. The LG check still excludes DLNA, VIZIO still requires DIAL, and the order of the if/else-if is the same, so a manufacturer containing both strings still lands in LG. If there is a test, it should confirm that FIRETV and LG devices still carry port "8060" and that this LG-over-VIZIO precedence holds.